The ad manager has fallen out of step with the rest of the app. It still calls forum-settings, share-link, targeting, analytics and view-holder helpers by names and packages they no longer have. It also treats user-group IDs as integers, though they are now strings. Amazon ad loading is worse: it reaches into the SDK's internal loader fields and repeats the SDK's own validation and threading by hand, which breaks whenever the SDK changes. I want the manager to build against the current helpers and load Amazon ads only through the SDK's public request API. Ad behaviour and logging should stay as they are.

Today the Amazon branch of the ad switch does the SDK's work by hand, using classes and fields with unclear names. It builds a loader and a one-element size array with `AdType.DISPLAY` and the slot id. It rejects a width or height of 9999 only after the size object exists. It clears and refills the loader's size list and assigns the listener field directly. It flips a "used" flag and starts a `DtbHandlerThread` when certain flags allow. Then it dispatches the load on a background executor and swallows any exception. All of this depends on internal fields staying where they are. It also cannot pass the listener the SDK now expects, because `DtbAdListener` implements `DTBAdCallback`. I'll replace the whole block with a `DTBAdRequest`. I give it one `DTBAdSize` built from `ad.getWidth()`, `ad.getHeight()` and `amazonSlotId`, then call `loadAd` with a new `DtbAdListener(this)`.

I don't want to keep any of the hand-rolled checks next to the public call. The 9999 interstitial guard, the non-empty size check and the single-use flag belong to the SDK. Copying them would mean two sources of truth. Dropping them has consequences I should be honest about. Whether the SDK still throws on a 9999 dimension, and whether `loadAd` swallows dispatch errors the way the old try/catch did, is up to the SDK. That probably needs a look before I trust that a bad size from the server can't crash the ad loop. `AdType` is still imported, but the new size constructor no longer takes it.

The rest is alignment with helpers that have been renamed or moved. `ForumSettings.getForumAds` becomes `queryAds`. `TopicShareLoader` now lives in `app.forum.flow`, and its `load` becomes `buildTopicUrl` in all three places that build the content URL. `AdTargeting.getBirthday` and `getLocation` become `getBirthDate` and `getProfileLocation`, in both the AdMob request builders and the Flurry age calculation. The Facebook gate reads `AdTargeting.consentGranted` instead of `facebookEnabled`. `holder.unbind()` becomes `recycle()`. `UserStats` and `AnalyticsHelper` move packages. `forumStatus.getUserGroupId()` now yields a `Collection<String>`, so the join into `UsergrpID` takes strings. That path sits inside a try that ignores failures, but a type mismatch there would have failed to compile rather than hidden the key silently.

For the MoPub banner callbacks, `AnalyticsHelper.createLog` no longer exists in the moved class. I'll build the `StringBuilder` directly and call `appendAdAndLog`. The impression and click URLs drop the `concat`/`concatInt` helpers in favour of plain string concatenation. The resulting format stays the API URL followed by `&fid=` and the forum id, then `&cid=` and the campaign id.

The view-holder factory maps each ad type to the renamed subclasses. Types 2000, 2010 and the default case get `AdContainerHolder`. 2002 gets `FlurryHqAdHolder` and 2003 gets `FlurryAdHolder`. 2004 and 2005 get the AdMob content holders, 2006 and 2007 the Facebook holders, and 2009 gets `MoPubAdHolder`. Type 2001 still inflates `ad_banner` but now also gets `AdContainerHolder`. I should check that this holder binds a banner layout correctly, since it used to have its own class.

Tests should pin down a few things. For the DTB path, a request is built with the ad's width, height and slot id and loaded with a `DtbAdListener` for this manager. The impression and click URLs should keep the exact `&fid=…&cid=…` suffix. Each ad type should map to the expected holder class. A string user-group collection should join into the `UsergrpID` extra. When consent is off and inserting Facebook ads without the app is disabled, the Facebook entry should still be skipped.